The detail screens reach their views through base-class fields with opaque numbered names. The goods, topic and furniture detail screens use one for their content and another for the title bar, whose layout binding type has a numbered name too. Readers cannot tell which field holds which layout, and each screen numbers them differently. The base detail classes are being tidied so both expose the content layout under one clear name, and the title bar binding gets a name matching its layout. The goods detail screen must follow that naming and keep behaving exactly as before.

Right now the goods detail screen reaches all of its content views by casting `binding2` to `ActivityGoodsDetailBinding`. That covers the cover image and its mask, the shop, coupon and title text, the price, the like count, the description, the favourite users view, both comment sections, the related goods grid, the scroll view and the like button. The one place it touches the title bar is `onScrolled`. There it casts `binding` to `TitleBarBinding2` to recolour `rlTop`. It stays transparent while y is at or below `scrollThreshold` and turns to alpha 176 black past that.

The trouble is naming, not behaviour. `binding2` here and `binding3` in the furniture screen both mean "the content layout binding", and `TitleBarBinding2` says nothing about which layout it belongs to. As part of the same cleanup the base detail classes probably expose the content binding as `contentBinding`, and the title bar layout probably now generates `BaseDetailBinding`. That would explain why the topic and furniture screens need the same renames. This screen has to follow, or it stops compiling. I still need to check the base class itself to confirm where and when `contentBinding` is assigned.

I am keeping the explicit cast at every access and only swapping the field name and the title bar type. One could make the base class generic over its content binding type and drop the repeated casts altogether. That would touch every subclass's declaration and the base inflation logic at once. A plain rename keeps this step mechanical and easy to review. A generic base can come later if it is wanted.

Some points need care. `onViewInflated` sets the view model through `contentBinding`, so the base class must assign that field before calling the hook. Otherwise it is null at that moment, so I should check the order there. `setupScrollListener` reads `ivImage` from the content binding inside a global layout callback to compute `scrollThreshold`, then attaches the scroll listener. This only works if `ivImage` still exists under that id in the goods layout, which nothing here changes. `onScrolled` needs `rlTop` to still exist in the renamed title bar layout. The topic screen's cover view is also moving from `ivBack` to `ivImage`, so that layout's ids are changing. It is worth confirming the goods layout keeps `ivImage` and `ivCoverMask`.

Beyond this file, the topic detail and furniture detail screens need the same field rename, and the topic screen also gets its id change. The login screen's button is being referenced by a different id as well. I should search the whole project for any leftover `binding2`, `binding3` or `TitleBarBinding2` references, including layouts that declare the binding class name, so nothing still points at the old names.

A test should show that nothing visible changes. Opening a goods detail screen should still bind the presenter as the view model. The shop title and coupon views should still hide when their text is empty. The like count should go invisible, not gone, at zero. Empty or null comment and related lists should still hide their sections. The title bar should stay transparent until the scroll passes the threshold and then show the translucent black. Toggling the like button should still switch its text, colour and background.